In LaunchFileListener, when no external command is configured, the built-in viewer dialog is held in a local called `helppane`. That name misleads readers, because the dialog is a file viewer and not a help pane. It should be renamed so the code reads clearly.

When `Torrofen.externalCommand` is empty, the listener builds a dialog with `owner.createViewerDialog()`. It packs the dialog, places it 223,53 from the main frame's location, and shows it. After that it stores the file path in `Torrofen.editFilePath`. The local holding the dialog is called `helppane`, probably left over from copied code. It suggests help content when the dialog actually views the chosen file. I'm renaming it to `dialog`, which is plain and matches its `JDialog` type. I'm not renaming it after the viewer itself, because the factory method name already says that.

Nothing changes in behaviour. The pack, the offset, the visibility and the order relative to setting `editFilePath` all stay the same, and the rename is purely local. I still need to check the rest of the method and the class for other references to `helppane`. No new test is needed. Existing tests that the viewer opens at the same offset from the main frame should keep passing.